Several parts of the plugin misbehave. The build, capture and vote countdowns change the world, broadcast messages and finish games from a background timer thread instead of the server's main thread. World checks compare names by reference, so players can be treated as coming from another world when they are not, or the reverse. Typing a name in different case in jointeam or leaveteam misses the player's team entry. A config with no `ctr.version` crashes on load. Saved item data is restored wrongly. The arena's cobblestone edge is lopsided. One missing backup stops all later end-of-game actions. All of these should work correctly.

The most serious problem is the timers. `setBuildTimer`, `setCaptureTimer` and the vote countdown each use a `java.util.Timer` whose `TimerTask.run` does the real work on the timer's own thread. That work includes `gameWorld.setPVP`, `broadcastMessage`, `setGameStarted` and `finishVoting`. Bukkit expects world and game state to change on the main thread. My fix is to keep the Timer as the clock and have each run hand its body to `getServer().getScheduler().scheduleSyncDelayedTask(plugin, ...)`. I could replace the Timers with a Bukkit repeating task instead. However, other code, such as the tests that use `plugin.captureTimer`, probably relies on these Timer fields and on how they are cancelled. Keeping the Timer and only moving the body onto the main thread changes less.

This brings up some edge cases. Inside the new `Runnable`, `this` no longer refers to the TimerTask, so the vote countdown has to keep a reference to its task, which I will call `countdown`, and cancel that. Runs are queued, so a second or later run can still reach the main thread after voting has already ended. For that reason the body first returns early when `voteInProgress` is false, so `finishVoting` runs only once. The capture timer's `captureTimer.cancel()` and the call from the build timer into `setCaptureTimer`, which cancels `buildTimer`, now run from inside the queued run. I only need to update the comments there.

The world checks compare `getName()` results with `==` and `!=`. That compares String references, so two equal names from different objects can count as different. This affects the inventory save in the team setup loops, the teleport path, the leaveteam check, and the two "Spawn not in game world!" guards. Each of these becomes an `equals` comparison. In the jointeam and leaveteam handlers, `getServer().getPlayer(playerName)` finds the player even when the typed case differs, but the teams are keyed by the player's real name. Setting `playerName = plyr.getName()` right after the lookup makes the rest of each handler use the key the teams actually hold.

The remaining fixes are small. `verObj.toString()` throws when `ctr.version` is absent. `String.valueOf(verObj)` instead yields "null", which just counts as an old version and starts the upgrade. `new MaterialData(Byte.parseByte(...))` passes the data byte as the type id, so the item id must go first. In the arena builder the offsets run from 0 to len-1. The cobblestone stripe at offset 1 therefore pairs with len-2, not len-1, which is the outer edge. In the finished-actions loop, a missing backup calls `return`, which skips later actions such as `vote` and the compass reset. Using `break` leaves only the switch, so the loop carries on.

Tests need to account for work running on the main thread. `awaitConsole` should call the mock scheduler's `mainThreadHeartbeat` while it polls. The `afterFirstRun` helper should move to the shared base, where it waits for the timer and then ticks the main thread. Any timer-driven tests I have not looked at yet still need checking to see whether they need the same ticks.

The tests should confirm these points. Nothing happens until the main thread ticks, so a short vote countdown must not report "Voting over!" on its own. A finished-options list that starts with `reloadbackup gone` must still go on to start the vote. Console `jointeam CAROL` should report the teams as balanced, and `leaveteam BOB` should remove bob.